The binding factories in CategoryListLinkBinding2 pass a bare numeric layout id (2131558761) to inflate and bind. That number says nothing about which layout it means, and it silently goes stale if resource ids shift. The factories should refer to the intended layout by its resource name.

All three factory overloads in CategoryListLinkBinding2 use the literal 2131558761. Two are inflate methods going through inflateInternal, and one is the deprecated bind that casts the result of bind(component, view, id). The comment above them warns that the id must be the same in every overload, or inflating and binding will disagree. A raw integer makes that hard to check and breaks whenever resource numbering changes. The fix is to use R.layout.np_category_list_division_twin_sticky_category_info_for_group_list_item in all three places, so the compiler resolves the id and a reader can see which layout is meant. I'm not adding a local constant, because R.layout already is that single source of truth. The same cleanup applies to the other binding classes, such as TrendBinding and SettingsBinding.

The change is purely mechanical, so the main thing to verify is that the named layout really resolves to the id the old literal held. Otherwise inflate would quietly load a different view. The R import, or an equivalent same-package access, probably needs a look too. A test should inflate through each overload, then bind a view made by inflate, and confirm the binding attaches without a tag or layout mismatch.